The My info tests cover choosing a new nickname and uploading a new avatar from the gallery, but only the path where the upload goes through. Nothing checks what a teacher sees when the school server refuses the upload. In that case the app should say the upload failed and ask them to try again. The waiting dialog should go away, and the avatar they already had should stay as it was. We want a test that pins this down, so a regression here does not leave a stuck dialog or a broken avatar.

MyInfoTest drives the Mine tab into My info and picks a picture from the gallery. It then waits until the saved userHeadImage under SharedPreferencesUtils starts with the teacher's prefix, and compares the uploaded bytes to what the server received. The failure branch of that flow is never exercised. To make the server refuse, I set the test SchoolServer's upload token life to a negative value, -60. A token that is already expired should be rejected. Another way would be to stub the upload response directly, but using the token life keeps the test going through the real upload path.

The new test signs in as teacher 102 with the seed avatar "seed/t102.jpg", expires the token and picks "another picture" from the gallery. It then waits for the latest toast to equal the app's upload_failed_try_again string, using ShadowToast. Three things need pinning down. The toast text must come from that resource, not a hard-coded string. The latest dialog (the upload progress) must no longer be showing, which needs an import of assertFalse. The saved userHeadImage must still read "seed/t102.jpg", so the refused upload did not overwrite it.

The token life is server state that the other tests depend on. If the wait times out, a later test could inherit expired tokens, so I reset it to 3600 in a finally block. I will also update the class comment so it mentions the camera and cropping routes as well as a refused upload, since the tests now cover more than the gallery success case.